The group settings screen builds every server request from a hard-coded base address typed out separately in each method: the all-groups list, the client settings, member info lookup, updating member info, image upload, and resolving relative avatar paths. Other screens in the app hard-code different base addresses for the same API, so pointing the app at another server means hunting through many files and risks some calls going to the wrong host. All requests from this screen, including relative image URLs, should use the single base address the rest of the app uses.

Right now SetGroupActivity repeats the same literal base address at six places. Four are request URLs put together with String.format: loading all groups, loading the client's group settings, fetching member info by phone, and posting updated member info. The fifth place is where an avatar path that does not start with "http://" or "https://" gets the base prepended before it goes to setImageUrl. Image upload to api/images/create uses the literal as well. The problem is duplication. Other activities each carry their own literal, and those literals are not even the same host, so nobody can count on a single place to change.

The project already has an API class with ROOT_URL, and the neighbouring activities are moving to it. So I'll swap each literal for API.ROOT_URL. I won't add a per-activity constant or a local helper, since that just rebuilds the same scattered setup. The format strings stay untouched, and the path segments like "api/groups/all" keep having no leading slash. That means ROOT_URL probably has to end in a slash, the way the old literal did. I should confirm that, or the URLs end up with no separator between host and path. The startsWith checks on the avatar path do not change.

I also need to check whether this file already imports so.qaz.card.util.API or lives in a package where the name resolves. CardAdapter needs an explicit import, so this file might too. A sensible test: with ROOT_URL set to some value, each request URL and each resolved relative avatar URL starts with exactly that value, and absolute avatar URLs come through unchanged.